This dialog fragment imports an activity contract and a lazy view model under names that do not point at the types its code actually needs, so it probably fails to build or binds the wrong classes. It should build against the real result contract and the real lazy view-model delegate.

The fragment imports unnamed.ActivityContract and unnamed.LazyViewModel, and its body uses those two simple names. A sibling file already fixes the same contract reference by importing unnamed.ResultContract under the alias ActivityContract. The lazy view model is really androidx.lifecycle.ViewModelLazy. The new FactoryProducer and OwnerProducer classes exist to feed it a factory, a store and creation extras, and FragmentProducer resolves the owner behind them. I could rename every use in the body. Aliasing at the import instead keeps the body untouched and matches how the sibling file handles ActivityContract.

ViewModelLazy has a fixed constructor: a KClass, then producers for the store, the factory and the extras. I still need to check that each LazyViewModel construction here passes arguments in that order and type. I also need to confirm that unnamed.ResultContract exists and offers the members this fragment calls. A test should build the fragment, resolve its view model through the owner's store, and fall back to the fragment's own factory when the owner has no default factory.